The mail-report click listener no longer fits the reworked use-case and user-context APIs. It exports the dump through a static `ExportDumpToZipFile.export(...)` helper, reads the user with `getUser()`, and gets its exporter by pulling a generic `UseCase` from the injector and casting it. It should use the current APIs so that it compiles with the rest of the migration and still sends the same report mail.

Right now the listener starts a coroutine on `AppServices.secondaryService`, builds the body from the current date and time, and calls the static `ExportDumpToZipFile.export(exportDumpToZipFile)` to get the zip. It wraps that file in a `FileProvider` URI and reads the user through `userRepository.getUser()`. The factory resolves `get<UseCase>()` and casts it to `ExportDumpToZipFile`. That cast is fragile: if the injector returns some other use case, it fails at runtime. The surrounding use cases are moving onto `SuspendingUseCase` with a `suspendRun` entry point, as `JalreLioLoader` and `FormatInvoiceForBridge` do. So the natural call is `exportDumpToZipFile.suspendRun(null)`, which is fine because we are already inside a coroutine.

I'll resolve the exporter by its concrete type, `get<ExportDumpToZipFile>()`, and drop the `app.media.UseCase` import. I still need to check that the module binds `ExportDumpToZipFile` directly, and that `suspendRun` takes a nullable argument. `UserContext` exposes `user` as a property, so `getUser()` becomes `.user`. The null-user fallback to the unknown-user name and the "name firstName" format stay as they are, as does the FileProvider authority. A test should check that the exporter is resolved without a cast, that the produced file reaches the mail intent, and that the subject uses the placeholder when there is no user.